The dashboard screen (home, messages and mine tabs) uses its own dedicated view model class. That class adds nothing the screen needs beyond the shared page view model that other screens use. The dashboard should use the shared page view model, so there is one fewer near-duplicate class to maintain and the screen behaves like the rest of the app.

Today DashboardFragment extends ViVhBaseFragment parameterised with DashboardViewModel. Its initViewModel builds that class through a ViewModelProvider scoped to the fragment, using the factory from DataManager.getInstance on the application. The fragment's job is tab switching. It shows or hides child fragments keyed by screen, and the "screen" argument picks the first tab. That probably needs nothing specific from DashboardViewModel, so the shared PageViewModel is enough. I switch the generic type argument and initViewModel over to PageViewModel. The provider and the DataManager factory stay exactly as they are, which keeps the scoping unchanged.

I don't keep DashboardViewModel as a thin subclass, because that would just preserve the duplication. I still need to check whether DashboardViewModel is referenced elsewhere, such as layout data-binding variables in FragmentDashboardBinding or other classes. I also need to check that the DataManager factory can create PageViewModel. If nothing else uses DashboardViewModel, it can be deleted. A test should confirm the fragment still starts on the tab chosen by "screen" ("2" messages, "3" mine, otherwise home) and that the factory returns a PageViewModel.